The payment screen's activity is hard to follow and maintain. The passenger-save button handler, the country and payment-method pickers, the save-flight network callback and the payment-approval polling timer are all written inline as deeply nested anonymous blocks inside the activity. Each of these should become a self-contained unit that can be read, reused and tested on its own, and behaviour must not change: same validation, same country defaults, same polling cadence. The save-flight response handling also needs to read the premier payment fields without throwing when a response has no "payment" key.

Right now the activity holds all its behaviour inside closures. The savepassenger click listener has two long, nested validation ladders. The infant branch checks first name, last name, passport, birth date and passport expiry. The adult branch also checks phone (length 9) and email (length 10 plus Validator.isValidEmail). Both branches then build a passenger JSONObject. If no country is stored for "passenger_" + indexer, they fall back to Somalia, +252 and a fixed flag URL. Then they update the pass and fullname labels and dismiss the dialog. The country picker, payment picker, enqueue callback and TimerTask are also anonymous objects that reach into activity state.

I want each of these as a named class the activity constructs and hands over. That leaves setOnClickListener, the two adapter OnClickListener wrappers, enqueue and scheduleAtFixedRate each as a single line. The country handler has to keep its exact steps: write name, country_code and flag into the saved passenger object, set the country_code TextView, load the flag with Glide and dismiss the picker. The payment handler dismisses and then calls saveflight(payment). That means saveflight, checkthreadPayment and CreatePremierorder must stay reachable from outside the activity. They are internal or public today, but that still needs a look.

The awkward part is checkthreadPayment. The old TimerTask mutated a captured `var tick` and read a captured progress dialog. A separate class can't share a local var, so I'm wrapping both in Ref.IntRef and Ref.ObjectRef. The task increments the same counter the method seeded with 1. Each run it checks tick * 5 >= timer, cancels the Timer, then dismisses and calls CreatePremierorder on the UI thread. I also considered moving the counter into the task as a field. I keep the holders because the dialog is created and shown by the activity before scheduling, and both sides need the same reference. The TimerTask import goes away, but Timer stays.

Some capture semantics change. The click listener now receives type, indexer and the views at construction time, not by reference. If either of those values is reassigned after the listener is attached, the new class would see stale values. I need to confirm they are effectively fixed per dialog. passport_number isn't passed in, so the listener probably looks it up through inputDialog, and I should check it hits the same view. The save-flight callback now gets both json and data. The old code passed data to checkthreadPayment, so the new class has to keep using data there.

In the save-flight callback class, the premier branch guards with has("type") and then calls getString("payment"). A response carrying "type" but no "payment" throws JSONException, so the guard should test has("payment") itself. The comment there also warns that "timer" is read as a string and converted with toInt. The activity's old code used getInt, so that difference is worth keeping in mind. In the two sibling handler files, the Function2 imports become unused and can be dropped.

Tests should pin several things. Infant saves skip the phone and email checks, while adult saves require all of them. A missing stored country yields the Somalia defaults, and a stored one is copied through. The pass label includes the phone only for adults. The polling task completes exactly when tick * 5 first reaches timer, and runs nothing afterwards. The callback dismisses the progress dialog on failure, on a non-successful response and on success. A toast is shown when "success" isn't "true". A response without a "payment" key doesn't throw.